The passkey sign-in answer (webauthn/authentication/verify) has a meta type that does not match the passkey meta that is actually decoded. Its token is also dug out with loose key lookups ("token", then "data"/"token"). The answer should decode into proper typed data and meta, so callers can read the sign-in token directly and reliably.

Right now `WebAuthenticationVerifyResponse` declares `meta` as `ResponseMeta`, and its constructor and `hashCode` use the same type. The serializer decodes element 1 with `ResponseMetaSerializer` and element 0 with `AuthPayloadSerializer`. The passkey answers' meta is read by `MetaSerializer2`, but `Companion5` declares that serializer as one for `PublicKeyCredentialCreation`, so the types are crossed. Because of this, `fetchLinkedAccount` avoids the typed model. It casts to `RevokeSessionResponse` and calls `SocketIoClient.textAt` at two paths to find the token.

I'll retype `meta` as a passkey `MetaResponse` (apiVersion, timestamp) in the field, the constructor and the `hashCode` local. I'll keep `AuthPayload` shaped as expiresAt plus token. The serializer then uses `AuthDataSerializer` and `MetaSerializer2` with casts. `Companion5` should return `KSerializer<MetaResponse>`. `fetchLinkedAccount` can read `data?.token` instead of keeping the path-guessing fallback. Nothing else should change: the mask bits stay as they are (1 data, 2 meta, 4 message, 8 status), and the hash order stays data, meta, message, status. A null `data` or token still falls into the `isNullOrBlank` early return.

Tests should check three things. A verify answer with data.token and meta must decode both. Mask 12 must null out data and meta. Equal objects must hash the same.